The history feature can corrupt or lose entries. Each addition starts a background thread that serializes the history to disk, and nothing stops that write from running while another addition is changing the list, or while a second write is running. The saved file should always hold a consistent snapshot, even when entries are added quickly one after another.

Right now addToHistory, in both overloads, changes histList and then calls writeHistToFile. That method starts a low-priority thread which opens histListFile and writes histList through an ObjectOutputStream. There is no coordination at all. A rapid second add can shift the arrays in HistoryList while the first thread is serializing them, and two writer threads can overwrite the same file at the same time. Probably the result is an inconsistent or truncated file.

I want the mutation and the serialization to share one lock, the History instance. I'll make both addToHistory methods synchronized and wrap the thread's body in synchronized(History.this). Locking on the anonymous Thread itself would exclude nothing, so the outer instance is the right monitor. The writes stay asynchronous: the thread only takes the lock once the adding call has released it. That keeps callers from doing the disk I/O themselves and still means each write sees a whole list. One edge case is that writers can run in any order, so a file may briefly hold an older snapshot. Whether other methods that touch histList, such as setHistoryLength, also need the lock still needs a look. A test should fire many concurrent adds and then check that the file deserializes and matches the in-memory list.